The app's shared S3 client always talks to the default AWS endpoint, so it cannot be pointed at a different object store such as a local or S3-compatible service used for testing. When the URL tables define an "s3Endpoint" entry, the client should use that endpoint. When they do not, it should keep its current behaviour. That way uploads and downloads can run against an alternative store without code edits.

Right now the application builds an AmazonS3Client from the credentials provider and hands it straight to AppConfig.setS3Client. Nothing ever sets the endpoint, so the client always goes to the default AWS host. The URL tables are already served through ApiUrlProvider, so the natural source for an override is a "s3Endpoint" key looked up with getUrl. If getUrl returns null, I leave the client untouched, which keeps current installs unchanged. I keep this as one static helper on S3Storage, taking the client, so the application code only gains one call before the client is registered. I could have added a configuration flag instead, but reading the existing URL tables is simpler.

Most S3-compatible servers don't handle virtual-hosted bucket names or chunked payload signing. So when an endpoint is set, I also switch the client to path-style access and disable chunked encoding via S3ClientOptions. I still need to check that the mock S3Storage is the class the application should call. A test should cover both cases. With the key present, the endpoint and options are applied. With it absent, the client keeps its defaults.